In TimeCube3Dialog, the value that drives the durability progress bar is stored in a local named `temp`. That name hides that it is a percentage. Rename it so the bar-filling code says what it computes, and keep the dialog's displayed values exactly as they are now.

The dialog sets tvDurability text from durability and durabilityMax, each divided by 100 through MathUtils.divide. It then computes durability divided by one hundredth of durabilityMax, converts the result to a double and stores it in `temp`. It sets progressBar1.max to 100 and gives progressBar1.progress the rounded value. The comment above already says this is a percentage: 3000 of 6000 gives 50. The vague name is the only problem. I'm renaming the local to durabilityPercent, which matches the comment and the bar's max of 100.

I'm not restructuring the arithmetic or pulling it into a helper. This is a pure rename inside one block, so the behaviour must stay identical. That includes how a zero or very small durabilityMax is handled, which this change does not touch. The local is used in only two places, its declaration and the progress assignment, so nothing else needs updating. A test needs nothing new beyond confirming the bar still shows 50 for 3000 of 6000.